The JDBC result-set metadata code, along with the result-set and prepared-statement code, decides how to treat aggregate columns by comparing the column type to raw numbers such as 2008 and 2009. The meaning of those numbers is set in the SQL parser, where the named codes are private. So the numbers are copied by hand in several places, and the comments have to explain what each one means. Reading these checks should show at a glance which aggregate kind is meant. If the parser's codes ever change, every use should follow from a single definition, and the reported int/INTEGER behaviour for COUNT columns should stay exactly as it is.

ResultSetMetaDataImpl checks in five places whether a column is a count aggregate: the class-name lookup, display size, column type, the Java type, and precision. Each check compares cw.columnType to 2008 or 2009. When it matches, the column reports "int", display size 11, Types.INTEGER, Integer.class and precision 10. The numbers are the parser's AGGREGATE_COUNT and AGGREGATE_COUNT_DISTINCT codes. Those constants are private in SQLForDLIParser, which is probably why the literals were copied here. Nothing is broken today, but the link between the two places is only by convention. A reader has to know that 2008 means COUNT.

I'll let the parser's codes be read from the rest of the package, not just inside the parser, and reference them by name. I could declare a second set of constants in the metadata class. That would just move the duplication, so it's the weaker choice. Making the constants public would widen the API for no gain. The callers are probably all in the parser's package, but I need to confirm that, because package-private access only works there. XML_CLOB and the *_DISTINCT placeholders can stay private because nothing outside uses them.

One edge case I have to keep. AGGREGATE_COUNT_ALL (2011) is not in the metadata checks today, so a COUNT(*) column does not take the int path there. I will not widen the checks in this change. A pure rename must not alter behaviour. The same substitution belongs in ResultSetImpl's field layout and value switches, and in PreparedStatementImpl's aggregate segment builder. Both switch on 2003 through 2009 and 2011. Switch case labels need compile-time constants, and static final ints with literal initialisers qualify, so the switches still compile. I'll update the comments so they name the constants and no longer give the numbers.

A test should pin down that COUNT and COUNT DISTINCT columns still report "int", Types.INTEGER, Integer.class, precision 10 and display size 11. It should also check that SUM, AVG, MIN and MAX still build the same aggregate segment layout and offsets as before.